The favorites feature has no working data access. The favorite-anime DAO holds only its insert and delete adapters and exposes nothing callable. So the detail screen's follow button cannot add or remove a favorite, the detail screen cannot watch whether an anime is followed, and the favorites list cannot show anything. Following an anime should persist and be removable. Its state should update as the table changes, and the list should show every favorite, most recently followed first.

Today FavoriteAnimeDao has the database, an insert adapter and an update adapter that, despite its name, deletes by id, but no methods use them. I am adding suspend insert (vararg) and delete that run through performSuspending as write transactions, reusing those adapters. I keep the DaoActionLambda modes as they are for now; the note says the same writes move here once its danmaku modes compile. For reading one favorite I return a Flow from createFlow on "favorite_anime", reusing EpisodeOrFavoriteQuery with mode 1. That is the same query class EpisodeProgressDao uses with mode 0, which is why the result needs an unchecked cast. For the list I write the query inline: SELECT * ordered by update_at DESC. I map columns by name with getColumnIndexOrThrow rather than by position, because the table declares id, name, cover, update_at while FavoriteAnime's constructor takes id, updateAt, name, cover.

A favorite that is added again must replace the old row and move to the top by its new update_at. That depends on the insert adapter probably replacing on conflict, which I should confirm. Delete keys only on id, so a stub entity with blank fields must still remove the row. Tests pin this down. Three inserts come back newest first. Re-inserting id 1 with a later time puts it first without duplicating it. Deleting by a bare id drops only that row. Toggling through the follow job makes getFavorite emit the entity and then null.